When the server's version file announces a newer version for a data set whose JSON is not actually served, the update service breaks. That data set should just stay as it was, and the other data sets should still update normally.

In the update service, each data set (feeds, prepaids, STVs) is fetched and parsed into a list, and that list goes straight into mydb.UpdateFeedList, UpdatePrepaidList or UpdateSTVList. If the call returns true, the stored version is bumped. The surrounding code catches and prints exceptions when fetching or parsing. If the fetch fails, probably because the file is missing, the list is probably left null, and it is still handed to the database layer. That likely throws, or it wipes the table, and either way the remaining data sets may never get processed.

The fix I'd rather use is a null check on each list, placed in front of its update call. Since the check short-circuits, a null list skips both the table rewrite and UpdateVersion, so the old data and the old version number both stay. I could make the DB methods reject null instead, but then I'd need to look at every caller of those methods, whereas the guard here stays local. The test should announce a newer feeds version without serving its file, then check that the feeds data and version are unchanged while the served STV and prepaid sets still behave as expected.